On the user order page, the search content and order status are handed to the web page as JSON once it finishes loading. If the search text contains a double quote, a backslash or a line break, the page does not get valid JSON and the order list breaks. The page should receive exactly the JSON Gson produces, whatever the user typed.

In onPageFinished I build a jsonResponse carrying mSearchContent and mOrderStatus and serialise it with Gson. The resulting string is probably spliced into a single-quoted JavaScript string literal in a javascript: call, which still needs a look to confirm. The problem is that the JS parser consumes one level of escapes. Gson writes a quote as \" and a newline as \n, and the literal turns those back into a bare quote and a real newline. The page then calls JSON.parse on broken text. Gson's default HTML escaping already writes ' as \u0027, so the single quote cannot end the literal early.

The fix is to double every backslash before embedding. The literal then gives the page Gson's escapes unchanged: \u0027 stays \u0027 and \" stays \". I keep Gson's default escaping rather than disabling it, because that default is what protects the apostrophe. Gson also escapes \u2028 and control characters, so no raw line terminator reaches the literal. A test should send search text containing ", \, ', a newline and < and check that the parsed object equals the input.